The risk-suggestion detail screen still uses opaque one-letter types and methods (a_2, b_2, d, a(), c(), d()) for its loading-state layout and Rx error callbacks. It also calls base-activity, repository and dialog helpers under names that the rest of the task package is moving away from. Once the sibling screens and shared helpers switch to the readable library and base-class names, this screen no longer builds and stays hard to read.

It should follow the same names as its siblings. Its behaviour must not change: the loading, content and error states, tap-to-retry, and the confirmation dialog shown before a solved or unsolved status is sent.

In initViews, the screen calls initToolbar, sets the title to "查看详情" and enables the event bus. It then builds a TaskRepository, wraps container_root in an a_2 and registers a b_2 whose a() calls loadDetail. Next it calls c() and starts loadDetail directly. In loadDetail, the BaseResponseObserver stores response.getData() and calls d() before showDetail. Its showError override and the trailing d<Throwable> callback both call a(). submitStatus sends through riskApi.submitRiskStatus and dismisses the loading dialog from another d<Throwable>. The two click handlers ask for confirmation through DialogUtils.showConfirmDialog.

The sibling activities are moving in step to the readable API. LoadService takes an OnRefreshListener through setOnRefreshListener and has showLoading, showError and showContent. Rx error callbacks become io.reactivex Consumer with accept. The base class uses initTitleBar. Confirmations go through DialogUtils.showReminderDialog, and the status submission call becomes markRiskStatus. If this screen keeps the old names it stops compiling once those names change. Where each old call sits tells me what it maps to: c() runs before the first load, so it is showLoading. a() runs only on error paths, so it is showError. d() runs just before showDetail, so it is showContent. The b_2 a() callback becomes onRefresh.

I am keeping this a straight rename and leaving the structure alone. I could turn the anonymous classes into lambdas, or fold the loading-state setup into BaseActivity. Either would make this file look different from RiskSuggestDetailActivity and the editor, which follow the same anonymous-listener pattern. It would also mix a behaviour-neutral rename with a redesign. subscribeWithErrorCallback keeps its two-observer shape, and the order in initViews stays the same: the retry listener is registered, the loading state is shown, then the first load starts.

Some ordering and counts have to hold. The refresh callback and the first direct call both run loadDetail, and showLoading must still come before that first call. Both failure routes, the observer's showError and the Consumer, must end in showError, or a failed request leaves the spinner up. In submitStatus, the Consumer must keep calling dismissLoadingDialog so a thrown error does not strand the dialog. Solve sends 1 and not-solve sends 0, and only from onConfirm.

This depends on things outside the file. BaseActivity needs initTitleBar, and TaskRepository needs markRiskStatus taking (taskId, riskId, status). DialogUtils.showReminderDialog must accept the same (activity, null, message, ConfirmListener) arguments. The loadService field's declared type probably needs to become LoadService as well, and I should look at where it is declared. Any leftover imports of the old opaque packages should go.

The build is the first check. Beyond that, a test should pin down the state transitions. On start the loading state shows, a successful response shows content, and a failed response or a thrown error shows the error state. Triggering the refresh listener issues another detail request. Confirming "确定已解决？" calls markRiskStatus with status 1, confirming "确定未解决？" calls it with 0, and dismissing either dialog submits nothing. An error during submission dismisses the loading dialog.